In the chatbot suggestions list, the wit-style chips are bound through one specific generated binding class and its `suggestionView` field. Other layouts that show the same chatbot chip cannot share this adapter's binding path. I want the wit-style path to reach the chip through a common chip-list-item contract, so any layout that fits that contract can be used. Appearance and click behavior should stay as they are now.

When `isWitStyle` is true, `onCreateViewHolder` in `ChatbotSuggestionsAdapter` inflates `chatbot_message_card_suggestion_wit_item` and casts the binding to `ChatbotSuggestionWitItemBinding`. The view type is ignored, because the adapter-wide flag decides the layout. `onBindViewHolder` then casts `bindingViewHolder.binding` back to that same concrete class and reads `suggestionView` as a `ChatbotChipView`. It hands that view to `bindReplyViewHolder` when the option's mode is 0, and presumably to the other mode handlers. Both casts name the concrete binding class, so the adapter is tied to that single layout.

I plan to cast to `ChatbotChatChipListItemBindingInterface` in both places and read its `displayText` field instead. Two other approaches are possible: switch on the concrete binding class, or keep the per-layout casts. Either one would grow with every new layout. The interface lets the bind code stay the same. The wit item's binding has to implement the interface, probably through the layout or binding setup in other files, and its chip has to be exposed as `displayText`. That may mean renaming the view id, and anything else that reads `suggestionView` still needs a look. The non-wit path keeps `ChatbotSuggestionItemBinding`. A test should inflate the wit-style adapter and check that binding succeeds without a `ClassCastException`. It should also check that a mode-0 option still shows its reply text on the chip.